The deserialisation constructor of RequestSession takes parameters named i and z, so neither its signature nor its javadoc says what each argument means. I'd like the parameters to carry meaningful names, in line with the other player event classes, without changing how the constructor behaves.

The constructor reads bit 0 of its int argument as a presence mask. When that bit is clear, forceRefresh defaults to false. When it is set, the boolean argument is used. The javadoc talks about "bit 0 of i", which tells a reader little. I'll rename i to seenMask, which states that it records which fields were seen in the input. I'll rename z to forceRefresh, matching the field it fills. CoverAdLoadEvent, GetUserLocation, ResumeEvent and StatusEvent get the same naming, so all the event constructors read alike.

Once the parameter shadows the field, the else branch has to assign this.forceRefresh = forceRefresh explicitly. The comment needs to say seenMask. The bit test and the default of false stay exactly as they are. Callers pass arguments by position, so no call sites change. A test should still pin down the two cases: a mask with bit 0 clear yields false whatever boolean is passed, and a mask with bit 0 set yields the boolean passed in.